The popup menu listener for downloads and the player needs several fixes. Its player code uses unclear calls that are hard to read and keep working, instead of the player's public track-selection and position APIs. The bulk action on item 4 of the record-list menu cancels every download, but it should pause them so they can resume. The subtitles entry on a download should open the subtitles picker sheet for that record; today it loads the resource inside the fragment's scope. The listener must also follow the download engine's current member names.

This listener handles several popup menus, chosen by kind. For a single download record, item 0x3 drops the active call and job, deletes the file, rewrites the record list and restarts pending downloads. Item 0x7 launches a coroutine on the fragment's view lifecycle scope that calls openResource. For the record-list menu, item 4 calls cancelDownload on every record in target. The player menus (audio track, subtitles, quality) cast the player to a type with an unclear name and call methods like N, b0, H and E with hard-coded 3s. I have to guess what each one does, and they tie the code to that type instead of the ExoPlayer interface.

For the player paths I move to the public media3 API. To check the audio track I ask option.group.isTrackSelected(option.index) instead of indexing a field. To turn subtitles off I call buildUpon on trackSelectionParameters, disable C.TRACK_TYPE_TEXT, clear the text overrides and assign the result back. For a chosen subtitle I scan currentTracks.groups, skip groups whose type is not text, and match on format.label or format.language as before. I then enable text, set the preferred text language, allow undetermined languages, clear existing text overrides, and add a TrackSelectionOverride on the group's mediaTrackGroup at the resolved index. The quality switch resumes from currentPosition. I could keep the cast and only rename locals, but the player is already typed as ExoPlayer, so the public API drops the cast.

The matching keeps its old shape. If no text group matches, no override is added and only the preferred language guides selection. The rescan inside the chosen group uses the same test, so the default index of 0 is only a fallback. selectedSubtitleIndex still comes from subtitleTracks.indexOf(track), which returns the first equal entry.

Item 0x7 now opens the subtitles sheet with the parent fragment manager. It passes the resourceId, label, title, and the file name with its extension removed. substringBeforeLast('.', fileName) returns the whole name when there is no dot, so a name without an extension stays whole. A missing resourceId still returns true and does nothing. The coroutine goes away, so the lifecycleScope and launch imports go too. For kind 3, item 4 calls pauseDownload per record instead of cancelDownload, and I update the comment to match. Records should survive, so they can be resumed instead of being torn down.

The cancel path in 0x3 has to match the engine's members: calls, jobs, findDownloadedFile and publishRecords replace activeCalls, activeJobs, fileFor and saveRecords. I still need to confirm that publishRecords persists the list the way saveRecords did, and that pauseDownload exists with the same id parameter. The download sheet now queues picks through a collector instead of enqueue, so the engine's surface is shifting. Any other callers of the old names probably need the same update.

Tests should check these cases. Choosing the off entry leaves text disabled, with no text overrides and selectedSubtitleIndex at -1. Choosing a subtitle whose label or language matches a text group adds exactly one override on that group at the first matching index. When nothing matches, only the language preference is set. Item 4 on a list pauses every record and deletes none. Item 0x7 with a null resourceId shows no sheet, and a file name like "a.b.mp4" yields "a.b". A quality change to the current index does not restart playback.